The Koin view-model module test supplies its own user store, stored settings, device details and logout handler, copying what FeatureHomeVmTest builds. The app's real modules should now provide these. The test should check the view models against the app's own wiring, overriding only the signed-in API client and the owner's session. It should stop carrying a stale parallel setup that can hide mismatches in the app's definitions.

Right now the test module registers the client, a UserStoreImpl bound as UserStore, the test's settings, an AppEnvironment, and a LogoutHandlerHolder over a DiskCache in a temporary directory. It also binds the owner session as RefreshTrigger and a HomeViewModel factory built from ComponentFactory3(27). The class comment explains why the extra bindings exist: the app's definitions of these were not in PlatformModule. They are probably there now, at least in the modules KoinSetup(21) loads. If so, these bindings either duplicate or quietly override the app's definitions, and the test is not checking the app's graph. I still need to check that PlatformModule or another loaded module defines UserStore, the settings, AppEnvironment and LogoutHandlerHolder. If one is missing, resolution fails and the test shows it, which is the point.

I'll keep the client and the RefreshTrigger override, because the test really does need the signed-in client and the owner's session in place of the app's. I'll also keep the HomeViewModel factory, because its module still isn't loaded. The Files import is used only for the temp cache directory, so it goes too. I'll rewrite the KDoc so it says only the client and session are substituted. The test should still resolve every view model from the app's modules. If those modules now bind a real disk cache, I should also check that the cache location works under Robolectric.